When a message has no text, the message screen sometimes shows the literal word "null". This happens after fetching a single message by ID, after creating a message, and in a third single-message load path. The message list already shows empty text in that case. A missing message text should appear as an empty string on every path, so users never see "null".

In MessageViewModel, three places copy a fetched or created message into _messageState: getMessageById's onSuccess, the create-message success branch, and a third onSuccess handler further down. Each sets text from message.text.toString(). Because text is nullable, toString() on null yields the string "null". The comments in the first two places even state this, and the first notes that it differs from the list mapping above, which turns null into "". The file field in the first two spots already uses `?: ""`, so the code itself points to the right idiom: text ?: "". I'm using it in all three places so the single-message paths match the list behaviour. I'm also updating both comments so they no longer describe the "null" string.

I'm leaving the third handler's file = message.file alone. Its null handling is a separate question, and the type of the state's file field would need checking. A non-null empty text stays "" either way. Tests should feed a message with null text through each of the three paths and assert that the state text is "", not "null". They should also assert that a non-null text passes through unchanged.